The group member search screen crashes when a search is typed before its member list is ready. One example is opening the member list for a group the user has just left, where there are no members to show. Typing in the search box should do nothing and show an empty list, not crash the app.

In MucChatAllPersonActivity, filtData(key) assumes mAdapter already exists. For an empty key it calls mAdapter.setmListRoomMembers and notifyDataSetChanged. Otherwise it filters the members by name. When the room has no members left, as after leaving the group, the adapter is probably never created. Text typed into et_text then reaches filtData, which dereferences a null mAdapter. The simplest fix is to return early from filtData when mAdapter is null. With no adapter there is nothing to filter or refresh. I could instead always create the adapter up front, but I need to check that the setup path handles an empty member list correctly first, and the guard is smaller.

For the test, I extend the leave-group scenario in GroupChatTest. After MainActivity appears, it starts MucChatAllPersonActivity with the room_id extra and types "Bob" into et_text. It then asserts that the recycerview RecyclerView has zero children. This pins down two things: typing does not crash, and nothing appears for a group whose members are gone.